The manual "check for updates" action fails when the server reports a version like "12.0", even though the automatic update check handles that value fine. The manual check should accept the same version formats as the automatic one, so users who tap it get the download page or an up-to-date message instead of an error.

Today the manual check reads the version string from the first element of the response body and runs it through Integer.parseInt before comparing it with pinfo.versionCode. The automatic check already uses Float.parseFloat on the same field, and the comment there points out the mismatch: "12.0" parses there but makes parseInt throw in the manual path. So one server value gives two behaviours. The simplest fix is to make the manual path parse with Float.parseFloat and compare the float with versionCode, the way the other path does. I won't loosen the automatic path to integers, because that would break servers that already send decimal strings.

Integer strings like "12" still parse as floats, so existing behaviour holds: "12" against versionCode 11 opens the URL, and "11" reports up to date. A non-numeric string still throws NumberFormatException, and how that is handled around the call still needs a look. Both comments need updating so they no longer describe the mismatch. A test should check that "12.0" and "12" both open the URL against versionCode 11, and that "11.0" reports up to date.